MyActivity still passes raw magic numbers and string literals to Android APIs. Toast durations are given as bare 1, the clipboard service is looked up with the string "clipboard", and the cookie branch compares the SDK level against a bare 21. A reader has to remember what each value means, and one spot needs a comment to explain that 1 means a long toast. The other activities and adapters are getting the same cleanup. I want this file to use the framework's named values everywhere, with no change in behaviour: the same toast lengths, the same clipboard copy, and the same cookie handling on each API level.

In MyActivity, three Toast.makeText calls pass 1 as the duration: the "Please Connect to Internet" message, the "Already Downloading" refusal and the "Downloading Video-…" notice. The Android framework defines Toast.LENGTH_LONG as 1, so using the named constant keeps the long display, and the comment that explains the 1 can go. The copy-URL dialog calls getSystemService("clipboard"), which is exactly the value of Context.CLIPBOARD_SERVICE. The WebView cookie setup checks Build.VERSION.SDK_INT >= 21, and LOLLIPOP is 21, so the >= comparison and both branches stay as they are. Every swap is value-for-value, so behaviour stays the same.

I could add small local helpers, or static imports that shorten these calls. I prefer the fully qualified framework names, because the other files being cleaned up here use that same style. DashBoardActivity uses View.VISIBLE, View.GONE and VERSION_CODES.M. The share code uses Intent.ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. Using the same style keeps the project consistent. The "Url Copied" toast already uses LENGTH_SHORT and I leave it alone. I also leave the hand-rolled percent-decoding chain, the download-queue duplicate check and the id handling untouched. They are outside this task.

MyActivity needs an import of android.content.Context for CLIPBOARD_SERVICE, and I still need to check whether the file already has one. Toast and Build are already in use, so their imports exist. There is no logic to unit-test. What a check should confirm is that the build compiles and that nothing changes at runtime. The three messages should still show as long toasts. Copying still puts the decoded URL on the clipboard under the "mainurlcopy" label. On API 21 and above, setAcceptThirdPartyCookies is still called with true, and below 21 the code still uses the global setAcceptCookie.